In SelectAudio's background audio-loading task, the value read from the `_size` column sits in a variable named `album`. The API target on `doInBackground` is the bare number 9. Both make the code misleading to read, since the variable looks as if it relates to the album ID read just after it. The names and the API level should say what they mean, and behaviour should stay exactly the same.

In `doInBackground`, each cursor row's `_size` is read with `getInt` into a local called `album`. That value then goes through `formatFileSize(album, true)` twice: once for the log and once for the `AudioItem` constructor. A few lines later the real album ID is read from `album_id` into `album_id`. That pairing is exactly where someone could swap the two by mistake. I'll rename the local to `size` and update both of its uses. The logged text and the arguments passed to `AudioItem` stay identical.

For the annotation, I'll replace `@TargetApi(9)` with `Build.VERSION_CODES.GINGERBREAD`, which is the same level, and import `android.os.Build`. The same kind of cleanup is happening across the project, such as `VERSION_CODES.M` in place of 23 and `context2` becoming `context`, so this keeps the style consistent. I'm leaving the `getInt` read alone. Moving to `getLong` would change behaviour for files larger than an int can hold, and that belongs in a separate change. There is no new logic here, so a test only needs to confirm that the list shows the same sizes and album IDs as before. Compiling proves the import is in place.